LoopNode, SwitchNode, AssignmentNode and WaitNode each keep their own copy of the same expression-handling code. That copy covers the expression field, getExpression/setExpression with the change annotations and text refresh, collecting the expression's program entities, substituting references inside it, and deep-copying it on clone. Four copies means a fix to one can be missed in the others, such as the clone deep-copy or the change notification. I want this behaviour to live in one place shared by every node that holds an expression. Each node should behave exactly as it does today.

Today LoopNode extends ProgramNode and implements ExpressionNodeProperty directly. It owns a private Expression expr, and its getExpression returns expr.getExpression(). Its setExpression is annotated with ProgramEntitiesChange and ProgramNodeChange, and it calls textHasChanged only when EqualsUtil says the new branch node differs. getInternalProgramEntities adds the loop variable and then the expression's entities. doSubstituteReference swaps the loop variable and then ORs in the expression's substitution result. clone deep-copies expr so the original and the copy never share an expression. SwitchNode, AssignmentNode and WaitNode carry the same code almost line for line.

I plan to pull that code into an abstract ExpressionHoldingNode between ProgramNode and these classes. It will hold a protected expr, because WaitNode.isUndefined reads expr.isUndefined(). The base class implements getExpression, setExpression, getInternalProgramEntities, doSubstituteReference and a covariant clone, and it offers both constructors: a no-arg one and one that takes a ProgramNodeType for SwitchNode. I am choosing a base class over a helper object or a default method on ExpressionNodeProperty. A helper would still leave four sets of delegating methods. A default method cannot hold state or override ProgramNode's protected hooks and clone.

LoopNode then drops its field, the accessors and clone. Its getInternalProgramEntities still adds the loop variable first and then calls super. doSubstituteReference likewise substitutes the loop variable and then ORs in super.doSubstituteReference, so the returned flag and the order of entities stay the same. I need to check that ProgramNode's own versions of these hooks did nothing LoopNode now reaches by a different path; before, LoopNode never called up to ProgramNode for them. The clone return type widens from LoopNode to ExpressionHoldingNode. Any caller that used loopNode.clone() as a LoopNode will need a cast, so call sites probably need a check. updateProgramCounters still calls super, which now passes through the new class unchanged.

Tests should show that a cloned LoopNode has an expression separate from the original, meaning a change to one does not reach the other. They should show that the entity list includes both the loop variable and the expression's references. They should show that substituting a variable used only in the expression returns true. And they should show that setting an equal expression does not fire a text change.